Two problems need fixing. When the app view request fails after the app has already loaded it once, the screen stays empty and the user sees nothing. It should fall back to the saved home, the way an offline start does, and tell the user old data is shown. Separately, the in-app web pages currently allow mixed content and should refuse it.

requestAppView caches the raw reply before handling it, and an offline start already replays that cache. The error listener, though, only logs. So a load that fails while the device still counts as connected leaves the activity with no app info and a blank screen. In onErrorResponse I will feed prefs.getAppResponse() through handleAppResponse and show the no_connection_error_load_old_data toast, matching the offline path. Before any reply arrives, appInfo is null, but the logged-in menu code builds its items from it. So the menu setup should return early and let the reply rebuild the menu. That edge case probably matters most right after launch. The web view factory sets mixed content to always allow on SDK 21 and up. I will switch it to never allow.

In ShellTest, the terms step should assert MIXED_CONTENT_NEVER_ALLOW on the web view's settings. A new test launches once so the reply is cached, then stops the server and relaunches. It checks the toast text and that the home greeting "Selamat datang di Jasa" still renders.